The camera-list code still looks up its localized strings through the old `ResourceIds.StringIds` holder, while the rest of the app is moving to the standard Android generated resource class. This applies to the fallback channel-0 camera name and the multi-screen camera name. Both should resolve through the same resource references as the other modules. That keeps one consistent way of addressing resources and lets the old holder be retired.

Right now `CameraMgtCtrl` imports `unnamed.ResourceIds` and uses `ResourceIds.StringIds` in two places. The first builds the fallback name for channel 0, which is that string followed by "0", "@" and the device serial. The second uses `ResourceIds.StringIds.multi_screen`, formatted with the device name, inside the multi-screen name update that runs after `findCamera(serial, 0)` returns a non-null camera. Other classes such as `MenuDialog`, `AnalyzePushMessageManager` and `CustomApplication` are switching the same lookups to `R.string`, `R.layout`, `R.id` and `R.style`. Leaving this class on the old holder would keep a dependency that is being phased out.

The fix is small. I swap the import for `unnamed.R` and point both calls at `R.string.camera` and `R.string.multi_screen`. The concatenation, the format argument and the null check stay exactly as they are. I am not introducing a wrapper or helper, because the other files reference `R` directly and matching them is simplest. One thing still needs a look: whether anything else in this file or package still refers to `ResourceIds`. A test should check that the channel-0 name still reads as the localized camera string + "0@" + serial, and that the multi-screen name still includes the device name.